When the main screen starts, its Google exit interstitial is prepared through an outside outline helper. This is an indirect step, and it sits next to an unused static `defaultFlag` read. The interstitial should request its ad directly, with the exit listener still attached afterwards.

Right now `LoadNativeAdRunnable.run()` reads `MainActivitys.defaultFlag` into a local it never uses. It then hands `interstitialGoogle` to `OutlineSupport.prepareInterstitialAd`, null-checks the field and attaches an `ExitAdListener`. In `MainActivitys`, `defaultFlag` is an ordinary instance property, so the static read no longer fits it. It also does nothing. Sibling runnables such as `MainSortOldestClickListener` and `ClearSearchTextRunnable` are dropping the same dead read. The outline helper only hides the ad request behind an extra dependency. I will call `interstitialGoogle.loadAd(new AdRequest.Builder().build())` directly, which matches the `AdRequest` use already in the activity. I will also remove the `OutlineSupport` import.

The order stays the same: load first, then the null check, then the listener. The load now dereferences `interstitialGoogle` before `Intrinsics.checkNotNull` runs. A null field would therefore fail with a plain NullPointerException, not the checked one. I will update the comment to describe the load request. Any test should confirm that a load is requested and that `ExitAdListener` ends up attached.